The party message handlers, including the admin handler, no longer build against the shared message-handler contract, which declares the handled types and payload type as methods rather than properties. The handlers should fit that contract again so admin messages keep being routed and parsed.

Right now AdminMessageHandler exposes `types` and `payloadType` as Kotlin getter properties. It returns the list of admin message types, starting with invite_to_admin and ending with unset_admin_by_self, and gives AdminMessage's class as the payload type. The handler contract probably declares `getTypes()` and `getPayloadType()` as plain functions, perhaps from Java, so a `val` override does not match it. Renaming the contract or wrapping it in an adapter would touch every caller. Overriding the two functions directly is the smallest fix, and the returned values stay exactly as they are now. Returning a non-null `Type` where other handlers return `Type?` still works as a narrower override.

The same conversion is needed in the sibling handlers (MemberEnterHandler, KickMemberHandler, PartyInfoSyncHandler, PartyInviteJoinHandler, AvatarAnimHandler). The PartyMessageHandler base also has to call `getTypes()` in its sender filter. A test should check that this handler reports the same type list and AdminMessage as its payload type, and that the base class still sends a matching admin message to `handleMessage`.